Each activity test, BankTest among them, starts the stub server and opens the dashboard by hand. Shared view and dialog helpers are also scattered across test classes such as ShopViews, DashBoardTest and NewsTest. The suites should draw these steps from one common place so they stay consistent and each test stays short.

In BankTest, openBank calls GameRun.startServer and then GameRun.dashBoard before clicking btnBank. The same two-step opening is repeated in the Doctor, Godfather, InAppProduts, MyWall, TJFAppNotifierDisplay and StartGame tests. DashBoardTest already wraps the pair as a package-private settledDashBoard, documented as the DashBoard after the sync from its first poll has ended. The dialog and text helpers come in as static imports from ShopViews, and nextStarted lives in NewsTest. The problem is that several test suites borrow from whichever sibling happens to define a helper.

I plan to move settledDashBoard, nextDialog, text, tagged and the other shared helpers into GameRun, which every test already depends on. Then BankTest imports nextDialog and text from GameRun and opens the bank through GameRun.settledDashBoard. The behaviour must not change, so the existing assertions, such as waiting for the progress dialog to close, still pin it down. What happens to ShopViews, NewsTest and the other files that still use these helpers needs a look.